Ad loading is spread over more than one helper class: the settings screen and several fragments use one, while the init-screen click handler uses another with an unclear name. We want one clearly named ad-loading entry point used everywhere, so ad behaviour is easier to find and maintain.

Today `SettingActivity` calls `AdHelper` in two places. In `onCreate` it loads a banner into `mAdViewTwo` and a native ad into `mAdView`. On the `setting_three` click it starts `PrivacyActivity` and then requests an interstitial. The init click handler calls `AdLoader2` for the same kind of interstitial request. So the same job sits behind two names. I'm consolidating on a single `AdLoader` class rather than keeping `AdHelper` as a thin wrapper. A wrapper would leave two names for one thing, and that is the confusion I want to end.

In this activity the calls keep the same method names and arguments. The ordering also stays as it is: start the privacy screen first, then request the interstitial. Every other caller has to move too: `BoardFragment`, `EditFragment`, `InitFragment` and the init click handler. The old class probably needs to be deleted once nothing references it. A test should check three things: the settings screen still requests the banner for `mAdViewTwo` and the native ad for `mAdView` once in `onCreate`, and the privacy item still opens `PrivacyActivity` and requests an interstitial.